When the events endpoint answers a TCP report with a 200 whose body is not JSON, the SDK must not count the batch as confirmed. The events should stay in the local store and be marked failed so they can be sent again, not deleted as delivered. Today nothing checks this on the TCP path, so lost events could go unnoticed.

The TCP test checks that a tracked event travels over TCP and that its row is gone after a normal reply. It never checks what happens when the server returns 200 with a body that confirms nothing. The HTTP services test is gaining the same kind of check, and the TCP path should hold to the same rule: an unparseable reply is not a success. The row stays in se_track_event and moves to the failed state. I want the test to prove that, and I will rename it to say that events stay until confirmed.

To check a row's state I am adding rowState to SdkFixture. It returns the highest state among the stored rows for an event name, or 0 when none is stored. In the test, receiver.answerNext(EVENTS, 200, "not json") prepares the bad reply. Then I track "unconfirmed", wait until its row is stored, force a send with reportEventImmediately, and wait for rowState to reach 3. The existing gateway-down fallback part of the test follows unchanged. I also need to confirm that the TCP reply handling truly parses the body before deleting rows. If it doesn't, that code has to change as well.